The screens colour their text with raw hex values typed inline, so the same colour is repeated across the death screen, title menu, quest and upgrade screens. On the hardcore death screen the title and subtitle use literals while the next-world line already uses the shared painter palette. All colours should come from one shared palette, so the screens stay consistent and can be restyled in one place.

In `HardcoreDeathScreen`'s render method, the title is drawn with the literal 0xFFFF9EC2 and the subtitle with 0xFFFFF2FC. The next-world line just below already uses `GuiPainter.AMBER`. So one small screen mixes two approaches. The same two literals also appear in `SoftTitleScreen`, `UpgradeScreen` and `QuestScreen`. That means any palette tweak has to be hunted down file by file, and it is easy to miss one.

My plan is to point every screen at named colours on `GuiPainter`: the pink accent becomes `RED` and the near-white text becomes `INK`, the same roles they play on the other screens. I prefer one shared palette in `GuiPainter` over constants local to each screen, because local copies would drift apart again. The thing to check is whether these `GuiPainter` values match the old literals exactly. If they don't, the death screen will look different, and that should be a deliberate choice rather than a side effect. Text positions and the panel call stay as they are. A test, or a quick visual check, should confirm the title and subtitle colours resolve to the palette values and that the layout is unchanged.